The shared list widget and the loading/status view have had their public methods renamed, so screens like this report fragment still call the old names (setNoDataView, showWithState, setIsCanRefresh) and no longer match the widget API. Every screen that uses these widgets needs to call the current names: setEmptyInfo, setState, setEnableRefresh, setEnableLoadMore and setErrorInfo. Loading, empty, error and content states must look and behave exactly as they do today, and the same must hold for pull-to-refresh and load-more.

In initViews the fragment configures the status view (viewBase) with an empty-content drawable and the empty-dynamic string. It also turns off pull-to-refresh on xrvContent. After that it drives the status view with integer states through showWithState. Judging by where each is used, 1 is probably loading, 2 empty, 3 error and 4 the normal content state. Those calls sit in showLoadingView, in the empty-result path when mReports is empty, in the failed-refresh branch, and in the successful-refresh branch. The list already uses finishRefresh and finishLoadMore, so those calls stay as they are. The three calls that need renaming are setNoDataView, showWithState and setIsCanRefresh.

I want a straight rename of each call, with the same arguments and integer codes. I don't want a wrapper or an adapter that keeps the old names alive. Other screens are switching to the same names in the same pass: the ranking list, the topic recommendation screen and the board list, which also moves from refreshComplete/loadMoreComplete to finishRefresh/finishLoadMore. Keeping the old names in just one place would split the codebase for no gain. The state integers mean the same thing as before, so the surrounding logic is untouched. That covers the visibility toggles and the check that shows the empty state only when mReports is empty, and the failed load-more branch still leaves the current list alone.

There are further callers of these widgets elsewhere, and they probably still need a look so nothing keeps the old names. I'll check that setEnableRefresh(false) still disables pull-to-refresh here. A test should pin down four things. The loading call hides the list and shows state 1. An empty first page shows the empty placeholder. A failed refresh with no data shows state 3. A successful refresh shows the list and state 4.